The comment in JadwalTrxActivity above the menu-entry registrations says each registered code must match the one passed to openMenu. The router method is actually MenuRouter.openMenuTarget, so the comment points readers at the wrong name. Correct the comment so it names the real method.

In JadwalTrxActivity a comment sits above the menuEntries registrations, such as the "74695" entry for the jenis menu. It reminds maintainers that each code registered there must match the code its click handler sends on. It names openMenu, but the router's entry point is MenuRouter.openMenuTarget, which MenuRouterTest exercises by that name. Anyone who searches for openMenu to check the pairing either finds nothing or lands on a different method. I am only changing the comment text, and I am keeping its meaning. I considered rewording the whole rule, but that adds nothing.

This is part of a broader cleanup of comments. The test files are dropping their J-number tags in favour of plain descriptions, so MenuRouterTest's header now reads "MenuRouter.openMenuTarget on a live MainActivity". No behaviour changes, and no test needs updating for this file. I should still grep the project for other stale mentions of openMenu in comments.